The air-traffic class that spawns and tracks aircraft does not line up with the rest of the game. Its engine calls use unclear single-letter method names instead of the named libGDX methods that the neighbouring aircraft, radar and progression code now call. Its timer and end-of-level flags also carry names that probably differ from what the screen and renderer expect. The class should compile against the named API with the same spawning behaviour as today. It also needs state for showing a crash once and timing it, so the game can present a crash properly.

Right now the class holds an `elapsed` counter and a `landed` flag. It registers its collision listener through `world.a(...)`, and spawning relies on `MathUtils.a()`, `MathUtils.a(min, max)`, `MathUtils.a(3)`, `MathUtils.c` and `MathUtils.d`, plus `aircraft.a(plane)`. These names say nothing about what they do. The aircraft, radar and progression code are moving to readable calls such as `MathUtils.random`, `FixtureDef` and the named texture regions, and this class needs to match them.

The mapping comes from how each call is used. `world.a(contactListener)` installs the listener, so it becomes `setContactListener`. `aircraft.a(plane)` appends to an `Array`, so it becomes `add`. The random calls become `random()`, `random(0f, 2.5f)`, `random(-1f, 1f)` and `random(3)`. For the trig calls, `baseHeading` is built as `90 * spawnSlot` plus an offset, which is in degrees, so `c` and `d` have to be `sinDeg` and `cosDeg` rather than the radian `sin`/`cos`. Swapping in the radian forms is the obvious wrong turn: it would scatter entry points instead of placing them a quarter turn apart. The existing sign convention stays as it is, with `px` as minus sine and `py` as cosine. So does the later conversion with `degreesToRadians`, because `Vector2.angle()` gives degrees.

A few edge cases need care. The integer `random(3)` is inclusive, so `PlaneType.fromId` gets values 0 through 3. I should check that it accepts all four ids. The base radius of 25.1 is also relied on by touch selection, so it must not move. I am renaming `elapsed` to `elapsedTime` and `landed` to `levelFinished`, and adding `crashShown` and `crashTime` for the crash display. Every reader of the old fields, probably the controller, renderer and screen, needs a look and an update. The constructor still resets the timer to zero.

A test should pin down the spawn geometry. For each slot, the entry point should lie between 25.1 and 27.6 from the centre, at a bearing near `90 * slot` degrees. The heading should stay within `maxAngle` of the inward direction. `spawnSlot` should advance only when a spawn succeeds. It is also worth asserting that a fresh instance starts with `elapsedTime` at zero and with `levelFinished` and `crashShown` false.